The form test helpers open the visit record by reaching into the visit list by child position. They click the second row, then the second cell of its work-item grid, and they poke field views through item keys. A user does none of this. When layout or order changes, the tests open the wrong thing or break for no clear reason. The helpers should reach the visit record the way a user does: tap the visit shown as 华联超市, then the 拜访记录 item. Tests also need a way to find a form field by its visible label and type into it as a user would, with a clear failure when the field is missing or hidden.

Right now openVisitRecord taps CA34 and casts the board's visit_list to a ListView. It calls performItemClick on child 1, settles, then pulls the work_item GridView out of that row and clicks its child 1, which a comment says is 拜访记录. Then it casts whatever host.run() returns to VisitRecordActivity. It depends on child indices and on knowing that the second grid cell is the visit record. Tests built on it, such as the local draft test, then set values through findViewByItemKey("vname"), which skips the focus and edit path a user goes through.

I'll reach the form by visible text instead, using tapText("华联超市") and then tapText("拜访\n记录"). The label contains a newline, so the string has to match the shown text exactly. That also removes the GridView and ListView imports. For fields I'll add two helpers. One walks up from a label found by StartHost.findText to the nearest AbsCommonFormView. The other types into a field's EditText: it requests focus, sets the text, then clears focus, so any listeners that commit on focus loss run as they would for a user. Matching on the label instead of an item key means tests can name fields like "拜访主题*" or "拜访产品" the way the screen shows them.

Edge cases get explicit failures. A missing label should throw with the texts the group does show, gathered through StartHost.texts, so the failure explains itself. A label with no AbsCommonFormView above it fails as "is no field". An edit line that is not shown, checked with StartHost.shown, is refused rather than silently filled. The StartHost helpers this needs (find, findText, shown, texts, tapText) must exist or be added there. Tests should pin that a draft typed this way, with an added body line, keeps each line's values after reopening.